The BLE scan-record parsing in ScanMideaDeviceObserver is hard to follow. Inside the two resolve methods, each advertising data structure cut out of the scan record is held in a variable called `str2`, even though it is a byte array and not a string. The `BluetoothDevice` is passed around as `scanResult`, even though it is not a scan result. Anyone checking the byte offsets against the advertising format has to translate these names in their head. Please make the naming match what the values are, with no change in parsing behaviour or output. Also drop any redundant cast you come across.

Both `resolvFirstAgreement` and `resolvSecondAgreement` walk the raw scan record the same way. They read a length byte at `pos`, copy that many bytes after it into a fresh array, then move `pos` past the structure. If the first byte of the copy is -1 (0xFF, manufacturer-specific data), they decode fields by fixed offset. That copy is called `str2`, which reads like a leftover temporary string. The code then indexes into it at 3, 4, 5, 6 and takes ranges such as 4–12, 7–15 and 14–18. With that name, nobody can tell those offsets are positions inside one advertising data structure. I'm renaming it `adStructure` so each offset reads as "byte N of this AD structure".

The `BluetoothDevice` parameter of `resolvFirstAgreement`, and the local in the AsyncTask's `doInBackground`, are both named `scanResult`. That suggests a `ScanResult` object, but the value comes from `mDeviceModel.getDevice()` and is only used for `getName()` and `getAddress()`. `resolvSecondAgreement` already calls its parameter `bluetoothDevice`, so I'm using that name everywhere. The call sites then pass `bluetoothDevice` to both resolve methods consistently.

I'm choosing a pure rename over restructuring, even though the two methods clearly duplicate the length-prefixed walk and could share a helper. Pulling the loop out would be a behaviour-sensitive change. The methods differ in bounds checks and flow: the first checks `adStructure.length>=5` and returns early, while the second uses `continue`/`break` around `isFindSn8` and the response packet. Folding them together risks changing which structure wins. This task only asks for readability without behaviour change, so names only.

One small extra: `executeOnExecutor` receives `(BleDeviceModel[]) new BleDeviceModel[]{model}`. Casting an array creation expression to its own type does nothing, so I'm dropping the cast. The varargs call and the element passed stay the same.

Things to be careful about while renaming. `adStructure` must not clash with any other local in scope. In `resolvSecondAgreement` the name `bluetoothDevice` is already the parameter, and no other variable there shares the new name. Every use must be replaced, including log lines and the `Arrays.copyOfRange` calls. A missed one would fail to compile rather than silently misbehave, so the compiler is a decent safety net. In the first method the bit-index variables, such as `bleconfiged` holding the BLE-type bit, are confusingly named too. But they aren't part of this rename, and I'll leave them for another pass rather than widen the scope. Nothing outside this class should reference these locals or the private parameter name, since they are method-private.

For tests, the point is that parsing output stays the same. I'd feed both resolve paths known scan records and assert every `BleScanInfo` field: protocol version, SN8, device type, subtype, last four of SN, bit flags, wifi MAC, MAC and name. Use one record in the first-protocol shape with a manufacturer structure of at least 15 bytes. Use a two-packet record for the second protocol that carries the company bytes. Include a short manufacturer structure under 5 bytes, to confirm the first path still skips it. Include a device type mismatch, to confirm the `break` still applies. These results should be identical before and after the rename.